The setup of MultiPayModeActivityTest resets more shared state than the tests need: it also clears the stored ICBC pay request, not only the pending answer. The title check also spells out the full TextView class name. Trim the setup to what the tests rely on and tidy the code so the test reads cleanly.

Before each test, `noOrderYet` clears two things on the `ReqManager` singleton. It calls `setICBCPayReq(null)` and then `answer(null)`. The pay-mode test never relies on an empty request. Each pass through its loop calls `open` with a new order, sign and cert. That probably means the activity stores a fresh request when it launches. What can leak between tests and confuse them is the pending answer, so clearing that is enough. Nulling the request on top of that is probably redundant. It may even hide whether the activity sets the request up properly. I'll keep `answer(null)` and drop the request reset. I still need to check that no other test in the class expects the request to start out null.

While I'm in the file, I'll import `android.widget.TextView` and use the short name where the test casts `tv_title`. The assertion still expects "支付". The mode-ticking checks stay the same.